The route home screen's drawer has a logout entry that asks the user to confirm before logging out. Nothing in the test suite checks that this confirmation behaves correctly. We want coverage showing that declining leaves the home screen open, and that accepting logs out and closes it. Either way the dialog should be dismissed. This protects a flow that can drop a salesperson out of their session.

The tests for the route home frame already start the activity with a helper, drive it through Robolectric, and check things like the next started activity. The logout confirmation has no test at all. From the menu wiring, the drawer's nav_logout item probably shows a DialogFragment under the tag "dialog", with btnCancel and btnOK buttons. I'll confirm that tag and those IDs against the activity and the dialog layout before relying on them. The simplest trigger is calling performIdentifierAction on the navigationView menu for nav_logout. I'd rather do that than open the drawer and find the menu item view, because it goes through the same selection listener with less fragility.

I'll write one test that covers both branches in order. First I choose No and assert that the activity is not finishing. Then I reopen the dialog and choose Yes, and assert that isFinishing is true. Doing No first also shows the dialog can be raised again after being dismissed. A small private helper finds the fragment by tag, clicks the button inside requireDialog(), and idles the main looper. It then asserts the fragment is gone, which pins down that both choices dismiss the dialog. This needs new imports for DialogFragment and assertNull. No production code changes.